The logging wrapper's public methods still use placeholder parameter names such as str, str2 and str3. Callers and maintainers cannot tell from the signatures which argument is the module, the tag, the message, the business type or the detail text. This matters most in the overloads where the argument roles differ, for example two-argument versus three-argument forms. The comments describing the methods also refer to these opaque names. I want every parameter and local variable to carry a name that says what it holds, with the comments matching, and no change in logging or reporting behavior.

Right now the class exposes two families of level methods: d, e, i, v and w. The two-argument forms take (str, str2), add the static moduleName in front, and forward to the three-argument forms. The three-argument forms take (str, str2, str3) and pass them straight to com.taobao.tao.log.TLog.logX. They then hand the same values to callBack.onCall with the matching LogLevel. So str is the module, str2 the tag and str3 the message, but the signature does not say so.

In reportError and reportErrorByContent, str fills field a, which I read as a business type. In reportErrorByContent, str3 fills field h, the text stored in place of a throwable. The Javadoc says "sets str3 instead of a throwable", which only makes sense once you already know that. updateDefaultModule(str) simply assigns moduleName. I'll name these parameters module/tag/msg, businessType and detail, and rewrite the comments to use the new names.

Two spots need more than a mechanical rename.

First, e(module, tag, msg) already has a local String called module inside the error-code branch. It holds the package segment pulled from the caller's class name by the com.taobao.trip pattern, or "unknow" when nothing matches. Java will not let a local share its name with a parameter, so that local becomes callerModule. Its use in the String.format call for AppMonitor.Alarm.a follows, and msg takes the place of str3 as the alarm's last argument.

Second, w(module, tag, Throwable) has a local str3 that holds the built stack text. I'll call it stackText. That method also has a branch with no throwable where the second argument is passed on as content with an empty tag: w(module, "", tag). Once the parameter is named tag, that looks strange, so I'll rewrite the comment to say plainly that the tag moves into the content slot. I won't change what the branch does.

I'm choosing a pure rename over any restructuring, such as merging the level methods behind one helper. The goal is readability of the signatures, and keeping every call, argument order and condition identical makes the change easy to check. The null check in e becomes tag != null && msg != null, which is the same condition as before. The fallback call e(tag, msg, new Exception(msg)) still goes to the same overload, with the same arguments.

Java callers bind arguments by position, so renaming parameters should not break any call site. Kotlin code cannot call these Java methods with named arguments, so no Kotlin call site would need updating either. Reflection on parameter names seems unlikely, but a quick search is cheap.

For tests, the key point is that behavior is unchanged. With a recording callBack installed, each three-argument level method should report (level, module, tag, msg) in that order. Each two-argument form should report moduleName as the module after updateDefaultModule sets it. w with a null throwable should report an empty tag and the former tag as content. reportErrorByContent should still put businessType in a and detail in h, with CONTENT aggregation.